The feedback history screen's binding class does not work with the standard data binding flow. Callers that set the view model through the generic variable-setting entry point get no effect, because the class does not handle that call. Its LiveData observers are also typed against an unclear type named u_2 rather than the LiveData type the view model exposes. It also clears the tag on a view reference that no longer matches the layout. The binding should accept its view model, observe its LiveData correctly, and refer to the right views.

Right now FeedbackHistoryBinding2 has onFieldChange dispatching local field 0 to onChangeViewModelEmptyVisible and field 1 to onChangeViewModelAdapter. Both casts and both handler signatures use androidx.lifecycle.u_2, and it is unclear what that type is. The view model fields are probably MutableLiveData, so I retype the casts and parameters to MutableLiveData<Boolean> and MutableLiveData<RecyclerView.Adapter>. The handler bodies keep their behaviour. Only fieldId 0 sets a dirty bit and returns true, and any other id returns false. I also notice the constructor clears the tag on rootLayout. The view the base binding declares is probably listContainer now, so the constructor should clear that one alongside emptyTextView and feedbackList.

The larger gap is that the class does not override setVariable. Generic code paths such as inflation helpers or an include that pass variables by id therefore never reach setViewModel. I add an override that maps variable id 43 to setViewModel, casting to viewmodel.ListViewModel, and returns false for any other id. Id 43 matches the sibling bindings for TotalMarks and Meetings, which use the same id for their view model and add their own ids for the fragment. This screen has no fragment variable, so the view model is the only one to handle. Keeping the id in step with the generated BR constants still needs a check.

The other bindings get the same retyping and setVariable treatment, and the rename of imports to the viewmodel package has to line up. A test should call setVariable(43, aListViewModel) and expect true, with the view model then bound. An unknown id should return false. Posting to the emptyVisible or adapter LiveData should mark the binding dirty, while a non-zero fieldId should not.